The barcode reader has no persistent history of scans, so users lose past results once they leave the screen. Scanned results should be stored in the app's local database alongside the other feature histories, and be available to whatever code needs them through dependency injection.

Today the Hilt RoomModule provides only the EC Connect search history DAO and the YappliAnalyticsDataDao. Each one is pulled from the singleton RoomDatabaseConfiguration. That database lists exactly two entities. To keep barcode scan history, I am registering a BarcodeReaderHistory entity and its DAO on the database. I am also exposing the DAO the same way as its siblings: a @Provides @Singleton function that simply returns database.barcodeReaderHistoryDao(). Following this existing pattern keeps all DAO wiring in one module. It also avoids having callers inject the whole database. The other choice would be a separate Room database for barcode history, but that would break the "one table per history" design the database comment describes.

One concern is the version, which stays at 1 even though a table is being added. Installs that already created the schema may then hit a Room validation error. Before shipping, I still need to check whether a version bump or migration is needed. A test should confirm that the DAO resolves from the Hilt graph. An in-memory Room test should check that inserted history rows can be read back.